Each time Factory0 computes an angle between vectors, the step-by-step solution it records keeps the steps from every earlier computation on the same instance. Each computation should show only its own steps, so users see a clean, relevant explanation.

Right now `steps` is a final field, built once when Factory0 is constructed. Every calculation appends to it with `addStep`, starting with the two `formula(true)` and `formula(false)` steps and then the cosine work. Reusing the factory therefore piles new steps onto the old ones, and the displayed solution grows with stale entries. The fix is to give each calculation a fresh `Solution` just after the zero-length early return and before the first `addStep`. That means `steps` can no longer be final.

I'd rather replace the object than clear it, because I'm not sure `Solution` has a reset method, and callers that already hold a finished solution probably expect it to stay as it was. If the lengths are zero, the method still returns early and leaves the previous `steps` unchanged, which is how it behaves now. I should check whether other methods in the class also add to `steps` and need the same reset. A test should run two computations back to back and assert that the second solution contains only its own steps.